The date range picker misbehaves in two ways. When the chosen start and end dates are more than a year apart, or in the same month of different years, the calendar scrolls to the wrong month. On devices whose locale starts the week on Monday, or counts first weeks differently, some months get the wrong number of week rows. Both should work regardless of date span or locale.

When the dialog reopens with an existing selection, it computes monthOffset from dates[0] to dates[1] using only Calendar.MONTH, and adds 12 if the result is negative. That is correct only when the two dates are less than a year apart. A span of fourteen months gives 2, and the same month a year later gives 0, so the list positions at the wrong month. I will fold the year difference in as (year1 − year0) × 12 plus the month difference, and update the comment's example. The existing negative check can stay. With years counted, it probably no longer fires for ordered dates, but that is worth a look.

In the per-month adapter code, the row count comes from getActualMaximum(WEEK_OF_MONTH) on a Calendar built from the default locale. That means firstDayOfWeek and minimalDaysInFirstWeek vary by device, so the number of weeks can disagree with how the grid places day 1. The grid probably assumes Sunday-first, but that still needs checking against the day-of-week placement code. I will pin cal.firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 before the maximum is read. Tests should cover offsets across multi-year spans and same-month-next-year, and the week counts for months like one starting on Saturday under a Monday-first default locale.